In chat, the user provider that the chat screen installs answers every username with this conversation's peer. As a result the current user's own avatar and nickname, and anyone else's, show up as the peer's. Only the peer's username should get the peer's profile. Other usernames should get nothing, so they are not mislabelled.

ChatActivity replaces the app-wide EaseUserProfileProvider with an anonymous one. Its getUser never looks at the username argument. It always builds an EaseUser for conversationId, using the real name from userInfo or falling back to the nickname. So any caller asking about a different user, most likely the local user's own messages, gets the peer's name and picture. The cause is simply that the requested username is ignored.

The smallest correct fix is to compare the username with conversationId using TextUtils.equals, which also handles a null username. When they differ, getUser returns null. I am not going to build a fallback profile for other users here: this provider only knows the peer, and returning null lets the UI use its default display. Because this provider replaces the app-wide one, it is worth checking whether callers other than the chat screen depend on getting a non-null user, and whether the previous provider should be restored when the activity closes. A test should assert two things. getUser(conversationId) returns the peer, carrying the real name or the nickname fallback. Any other username, and null, returns null.